The booking screens are only tested against bookings that are Scheduled, Completed or still quotes. Nothing covers a booking that is already in progress, or a booking that belongs to a different customer. So we cannot tell whether a Progressing job shows up under Appointments and Service History, whether it can still be rescheduled, or whether another customer's booking leaks into the lists. The sample data should include both kinds of booking. The booking-job tests should then expect the counts, row positions and IDs that result, and confirm that rescheduling works from a Progressing booking.

Today the booking-job tests assume a small set of sample bookings. The Appointments list has one Scheduled row, dated 14/06/2030 and charged GHS 216.30. Service History has six rows, and row 0 is Completed. A freshly created quote gets ID 107. The detail, cancel, rate and spot-the-mechanic tests all reach their booking through index 0 of those lists. The reschedule test is named after a Scheduled booking and opens appointment 0, which is the only row there.

That leaves a gap. An in-progress booking is a real state a customer sees, and it is the case most likely to trip up the status-based filtering that decides which list a booking belongs in. A booking owned by another customer matters too: it must not appear in this customer's counts. Opening it directly should be refused, which the rules tests now check by scheduling booking 108 and expecting the 403 response text. So the shared sample data gains two bookings, a Progressing one for the signed-in customer and booking 108 for someone else. I still need to check exactly where that data is defined before I edit it.

Adding those bookings shifts almost every number in this file. The quote that the test creates now comes out as 109 rather than 107, because two more bookings exist ahead of it. On the home tab, the quotes count stays 3 and the cars count stays 2. Appointments rises from 1 to 2 and service history from 6 to 7, because the Progressing booking is counted in both. The other customer's booking adds nothing to any count, and that is the point. The Progressing row sorts first in Appointments, so the old Scheduled row moves to index 1, with its date and charge checked there. In history the Completed row I rely on is now at index 1. I will not guess what row 0 shows in history; I only assert on row 1.

Next come the index changes. The cancel test has to open appointment 1 to keep finding the Scheduled booking with mechanic Kofi Boateng. After cancelling, one row should remain, the Progressing one, so the expected count goes from 0 to 1. The rating test opens history row 1 both before and after submitting, so it stays on Yaw Asante's completed job. The spot-the-mechanic test opens appointment 1 so it still reaches the Scheduled booking and its mechanic location.

I considered keeping the reschedule test on the Scheduled booking and only shifting its index. But the new data gives a better case. Rescheduling a job that is already progressing is the less obvious path, so I rename the test around a Progressing booking and keep it on appointment 0. Before clicking, it asserts that the detail status reads Progressing and that the reschedule control is visible. Without that visibility check, a hidden button could make the click meaningless, and the failure would show up later in the picker flow instead of where the real problem is. The rest of the flow, picking Osu in the map picker and going on from there, stays as it is.

The tests should pin down the counts on the home tab, row order in both lists, the new quote ID, and the status and reschedule visibility of the Progressing detail. Together with the 403 check elsewhere, that covers both new bookings: one visible and actionable, the other kept out of this customer's view.